The private constructor of LoadingBinding3 gives its parameters misleading names. The DataBindingComponent is called `bindings` and the Object[] of views is called `bindingComponent`. This makes the view lookups confusing to read and maintain. The names should describe what each argument actually is.

Right now the constructor takes a DataBindingComponent named `bindings`, a View `root`, and an Object[] named `bindingComponent`. It then casts `bindingComponent[0..3]` into the CoordinatorLayout, LinearLayout, FrameLayout and ProgressBar that it passes to super. The logic is right, but the names are swapped. Anyone reading `(FrameLayout) bindingComponent[2]` would expect a component, not an array of views. I'll rename the first parameter to `bindingComponent` and the third to `bindings`, and update every use inside the constructor to match, including the super call and the casts.

Other binding classes have the same swap. QuizResultsBinding is one. QuizLv2Binding is worse, because there even `root` and the View are mixed up, and `setRootTag` is called with the parameter that holds the view. Those classes get the same fix. This is a rename only, so indices, types and the observable count of 1 stay the same. Still, I need to check that no remaining reference in the body uses the old names. The constructor should compile, and the existing binding tests should still pass.